The mic settings screen and other UI fragments get their reactive types and main-thread scheduling from the com.baijiayun.videoplayer package, through names like UiSchedulers and a one-letter q() call. These are unclear and tie the UI to that package's internals. The screen should use the standard RxJava and LiveData APIs instead, with no change in behaviour.

SettingMicFragment subscribes to recorder.observableOfMicOn through UiSchedulers.mainThread() and keeps the result in a Disposable imported from com.baijiayun.videoplayer. It also fires actionAttachLocalAudio with a method called q(true). Nothing makes clear what q means, and the videoplayer types are not a dependency the UI layer should lean on. The reward-task, coupon and EE tools fragments have the same problem, so I'm moving them all together. For this file I swap the imports to io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), and I call setValue(true) on the router's live-data action.

This works only if observableOfMicOn really is an io.reactivex Observable, and if actionAttachLocalAudio is a MutableLiveData or something close to it, where setValue runs on the main thread. Both are probably true, but they still need checking. attachLocalAudio is probably called from UI callbacks, but I should confirm that too, because setValue must run on the main thread. The code that disposes subscriptionOfMic should keep compiling against the RxJava Disposable. For tests, I want to pin down two things: showMic still gets mic-state changes on the main thread, and attaching local audio still notifies its observers.